In PushUtils, two local variables are both named `m1`. One holds the notification's channel/source string, and the other holds the categories array taken from a channel message. The name tells a reader nothing about either value, so the notification code and the channel-parsing code are harder to follow and easier to misuse. Give both descriptive names, and leave behaviour unchanged.

In the notification path, `m1` is read from the item data's "channel" string. It is used twice: to prefix the title as "source : title", and as the "channel" intent extra. The nearby comment already calls it the source, so I'll rename it `source`. In `getChannel`, `m1` is the "categories" entry cast to a nullable `JsonArray<JsonObject>`. The comment says that when it is absent the value is null, and `getCategories` treats null as no categories. That one becomes `categories`. Naming it the same as the `categories =` named argument is fine in Kotlin, because the left side is the parameter name and the right side resolves to the local.

This is a rename of function-local variables only. Nothing outside these two functions can see them, so no other code needs to change. Existing tests, if there are any, should still pass as they are. A test would pin that the title comes out as "source : title", the "channel" extra holds the source, and a missing "categories" still gives a channel with no categories.